The binding classes under com.zoho.ma.databinding, starting with RowRecTagSelectionBinding, are built on helpers that do not match the standard AndroidX view-binding setup. They import ViewBinding from a bare viewbinding package, look up views through ui.BarLabelPositioner.find (or views.ViewFinder.findChild in some classes), and read ids from R.ViewIds rather than the usual R.id. These classes should use the regular AndroidX ViewBinding contract, the standard child-view lookup and R.id. Then they compile against the normal library and resources and behave like any other view binding. Missing-view reporting must keep working as it does now.

Right now the bind method of RowRecTagSelectionBinding runs through six views in order: cardView, divider, moduleName, tagColor, tagName and tick_image. Before each lookup it sets the local id. It finds each view with BarLabelPositioner.find(R.ViewIds.x, rootView), casts the result to the field type, and breaks out of the missingId block on null. That block exists so the exception names the first view that is absent. The class implements a ViewBinding imported from a package called plainly viewbinding. The lookup helper is a ui-package class whose name has nothing to do with finding views, and the ids live in an R.ViewIds class. None of this matches the standard AndroidX artifact or the usual R.id resources, so the bindings are tied to odd helpers.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, swap each lookup for ViewBindings.findChildViewById(rootView, R.id.x), and point every id assignment at R.id. The argument order flips: the root view comes first, then the id. That is easy to get wrong when I edit many call sites by hand. I am keeping the labeled-block structure, the order of lookups and the casts exactly as they are. That way the reported missing id and the ClassCastException behaviour stay the same. I could instead keep a thin adapter on BarLabelPositioner, but that would preserve the very coupling I want to remove. Once no call remains, the BarLabelPositioner import goes away.

A few edge cases matter. divider is still a plain View, so any widget with that id passes. tagColor still needs StatusDotView or a subclass, and a wrong type still fails the cast after the null check. tick_image is also used by row_settings. Each bind passes its own rootView, so that sharing is fine. This same conversion has to happen across the sibling bindings too: RowSettingsBinding, RowMailingListSelectionBinding, RowSmsRecipientBinding, RowRecipientTypeBinding, and FragmentActionStateBottomSheetBinding, which uses views.ViewFinder.findChild. The build also needs the androidx viewbinding dependency, and I still need to confirm it is already declared.

A test should inflate row_rec_tag_selection and check that bind fills all six fields. It should also bind a root with one of these ids missing and check that the exception names that first missing id. If the message is built from the resource name, that confirms the move to R.id works.